The stroke playback class publishes its points and batches through LiveData declared with unclear short type names and calls such as b(...). This is unlike the rest of the project, which is moving to the standard androidx lifecycle types. The playback holders should use the ordinary LiveData API, so the code reads clearly and observers can rely on it.

StrokePlayer has two holders, points and batches, typed as b.o.r. It fills them with b(...): points once with a copy of all collected stroke points, which gives the seek range, and batches with each sub-list from position up to end as the handler ticks. From how the other files move to the same types, b.o.r probably corresponds to MutableLiveData and b(...) to setValue. NotesObserver moves from b.o.s to Observer, and the app class and NoteRepository move from b.o.p to MediatorLiveData. I am making the matching change here: I import androidx.lifecycle.MutableLiveData, retype both fields, and call setValue.

Keeping setValue rather than postValue matters. The tick runs on a Handler bound to the main looper, so a synchronous set is correct, and postValue could merge rapid batches and drop points from the playback. The load that publishes points should also run on the main thread, but I still need to confirm where it is called from. Any observer of points or batches elsewhere that still uses the old observer type must move to Observer too. A test should check that points holds the full list once and that each tick delivers batches of at most BATCH points in order until all are played.